The settings screen's Google Drive backup and sync cannot build. It calls the Drive helper by names the helper does not expose, and it needs the backup-file lookup, which the helper keeps private. Users need backup, restore and sync to work again. The helper should give the settings flow what it calls, with no change to how files are read or written.

Today DriveServiceHelper does the work through findUserBackupFileId, readUserFile, readFile and uploadFile. findBackupFileId is private. It pages through Drive results and matches names on every page. The settings code calls the helper under other names. In that code the memo/preferences file is the "primary" one and is imported first. The zipped databases are the backup and are downloaded after. It also needs findBackupFileId from outside the helper. Other files get the same kind of caller-facing aliases, for example the loading dialog's updateState and TagsHandler's builders. So I'm adding thin aliases here too, not renaming the working methods, which other callers probably still use.

I'll make findBackupFileId public. I'll add findPrimaryFileId, importPrimaryFile, startDownload and startUpload, each delegating directly, the last three with the same SettingActivity and stateListener signature. Since they only delegate, behaviour can't drift. The suspend markers and return values must pass through unchanged. The settings callers still need a look to confirm the argument order matches. A test should show that each alias reaches its target with the same fileId and listener.